The DI component interfaces have moved into new packages (components.app, base, component, feature) and some were renamed, so the component provider still imports the old ru.obretec.mobile.ebs.di.component.* paths and no longer compiles. It needs to reference the new locations while keeping its existing API intact.

The provider imports AppComponent, CoreComponent, RegistrationPresentComponent, UserPresentComponent and VerificationPresentComponent from the old component.app, component.core, component.user and component.verification packages. Those types now live elsewhere. AppComponent is in components.app. The others exist under new names: BaseComponent in base, UiComponent and MainComponent in component, and EbsFragmentsComponent in feature. The old imports therefore fail to resolve. I could rename every use of these types throughout the provider body, but that spreads the change across the whole file. Kotlin import aliases keep the old names valid. That leaves the provider's signatures and body untouched, and it matches how the companion file that builds the implementations is being updated.

It is probably worth checking that each aliased type exposes the same members the provider calls. A build of the module should confirm that nothing else still points at the removed packages.